When the folder vector icon is shown scaled down, its body rectangle does not fill the folder shape correctly, because it is sized from the scaled component size while it is painted in base coordinates. At any scale, the folder body should cover the whole base tile, like the other vector icons.

Right now paintVectorIcon in FevFolderCustomVectorIcon builds the body rectangle from getWidth() and getHeight(). FevVectorIcon applies the scale factor when painting, so the drawing coordinates are the base ones, yet getWidth() and getHeight() probably return the scaled size. At half scale the body would come out about half as wide and short of the bottom, leaving part of the tile unpainted. The polygon for the tab already uses base coordinates through xPoints and yPoints, so only the body is off. I will size the rectangle with FOLDER_WIDTH and FOLDER_HEIGHT, the same way the cards, close, selection and scroll icons now use their base constants.

The comment about 177 - 24 + 1 = 154 still holds, because it describes the base height. A test along the lines of the new welcome screen one should paint the folder at half scale and check that a pixel near the bottom edge and one near the right edge have the folder colour.